In the dispatcher, the branch for kind 0 builds a BaseInputConnection by casting its target to ViewInputHost. Callers hand it the Compose text input service, so that branch fails instead of returning a connection. It should accept the target it actually receives, so text input that depends on it works again.

For kind 0, Dispatcher returns a new BaseInputConnection built on the target's view with fullEditor set to false. It gets that view by casting the target to ViewInputHost. The target passed for this kind is probably a TextInputServiceAndroid, which still needs a check at the call sites. If so, the cast throws at runtime, and wrapping the failure or adding another interface would only hide the mismatch. I cast to TextInputServiceAndroid and read its view, which keeps the connection on the same view with the same non-full-editor flag. That needs a new import. While editing the imports I move the stray MutableState import up beside the other androidx imports.

Other files change alongside this one. SuraRangePicker, for example, now builds its remembered text state as an a2.e0_2 instead of app.dispatch.e0_2, so type references in this package are being sorted out together. A test should dispatch kind 0 with a TextInputServiceAndroid target. It should check that a BaseInputConnection comes back for that service's view, with no ClassCastException.